The weather card goes wrong after it is rebound. Switching between the week and today tabs, or getting a shorter forecast, leaves extra forecast segments with old values. On low-density landscape screens a dropped last forecast can still show what an earlier bind left there. Rebinding the current-location card leaves earlier satellite blinkers running. Segment names that are not an hour come out cut down instead of unchanged. Tapping "more detail" on a city with no URL for that tab crashes. The card should show only current data, and it should not crash.

I start with the forecast panel in the binder. Segment holders are reused by index and only appended when more are needed. Nothing ever removes them, so when today has fewer segments than the week has days, the trailing views keep the week's content. On QVGA landscape both loops skip the last entry by returning from the whole bind. That return skips everything after the loop, and the holder at that index keeps whatever an earlier bind put there. Both problems come from the same thing: the bind never settles how many segments the panel should hold.

I fix both at once. I move the `segment` counter out of the two branches so it is declared once, before the `isShowWeek` check. I turn the two early returns into `break`, so control always reaches the end of the forecast block. There I call `removeViews(segment, size - segment)` on `h.forecast` and clear the matching tail of `h.segmentHolders`. I could have hidden the spare views rather than removing them. But appending only when the index passes the list size already assumes the holder list mirrors the children, and removing keeps the two in step, so a later, longer bind simply appends again. I should check that every created holder is added to `h.forecast` in order and that `segment` is incremented once per bound holder, because the removal depends on both. If today's segment list is null, `segment` stays 0 and the panel is emptied. That seems right, since nothing would be valid to show. When nothing is left over, the count is 0 and the call does nothing.

The blinker is a smaller version of the same problem. Each bind of the current-location card builds a new `BlinkingSatellite` and overwrites the field, so older ones probably keep animating the same icon and `close()` can only reach the last. I stop the previous instance before replacing it. I do not try to reuse it, because its constructor takes the holder's icon and the widget info, and those may differ between binds.

In the time formatting, the first two characters are taken as the hour and parsed. When that parse fails, the code logs and then returns `timeString`, which by then holds only those two characters. So a name that doesn't start with an hour comes out cut down. On a `ParseException` I return `hourAsString` unchanged, to match the existing intent that strings too short to parse are shown unchanged. I update the comment to say that non-hour names are also left as they are.

In `onMoreDetailClicked`, `Uri.parse` receives the model string directly. A city stored without `TEXT_LOCATION_URL` or the extended-forecast URL leads to a crash on tap, since `Uri.parse` does not accept null. I read the string first and return quietly when it is null. I keep the `ActivityNotFoundException` handling as it is. Doing nothing fits the existing style, which already ignores a missing handler.

The tests should cover the panel by storing a forecast whose today list has one segment fewer than the week's days. After switching tabs, the panel should hold exactly three children. For "more detail", a stored forecast without the location URL should still open the extended forecast on the week tab, and nothing should start after switching to today. It would also help to check a rebind on QVGA landscape, and that a non-hour segment name is shown in full, if the test setup allows it.